The "My" page state observer no longer builds against the current fragment. The layout's view IDs have been renamed, and the play-history adapter is now reached differently. The captcha image, the clearing of the captcha input after a failed load, and the history list should all work again against the current fragment.

Right now the observer loads the captcha into `binding.ivVerifyCode` and clears `binding.edImageCode` when loading fails. Neither name matches the fragment's binding any more. The click listener already reads the image captcha from `phoneEdit`, so the observer has to clear that same field and load the picture into `backgroundImage`. Otherwise a failed load would leave a stale captcha in the field the listener validates.

The history branch calls `historyAdapter.value.submitList`, which treats the adapter as a `Lazy`. `MyFragment` declares it with `by lazy(::VideoHistoryAdapter)` and is dropping `private`, so the property is simply the adapter. I'll call `submitList` on it directly rather than exposing a separate `Lazy` field.

Nothing else here changes. The list is still shown and `MyFragmentFocusTask` is still posted after 50 ms. A null `captcha` still goes to `loadImage` unchanged.

A test should pin down three things. A successful load targets `backgroundImage`. A failure clears `phoneEdit`. A non-empty history makes `favoriteList` visible and submits exactly that list.